The view-binding classes look up child view ids through R.ViewIds (or an imported ViewIds), not the standard R.id. The binding classes should read view ids from R.id, the way the rest of the project does. That way they are consistent, and they keep compiling if a nonstandard ids holder is not there.

Right now this binding's file imports com.qualanex.ediet.R.ViewIds. Inside the labeled missingId block it sets id from ViewIds.data_link_id, ViewIds.start and ViewIds.text before each ViewBindings.findChildViewById call. The other binding classes do the same thing through the qualified R.ViewIds form. Android exposes view ids as R.id, so I'll switch every reference to R.id.<name> and drop the ViewIds import here. R itself is already imported, so nothing else is needed. I won't keep a local alias for the nested class. Plain R.id matches the other bindings and avoids a reference to a holder that probably shouldn't exist.

The lookup order stays data_link_id, start, text. The comment says the first missing id is reported by name. Since all three children are TextViews, only the argument order ties each field to its id, so I must not mix up the names. Every other binding class using R.ViewIds needs the same edit. I still need to search the project for any leftover references. A test should inflate the layout and check that bind finds each view. It should also check that a layout missing start throws naming start, and not text.